The product selection dialog reads a product list's items straight from that list's public field. Product lists are moving to a model where their contents are reached only through the list itself. The dialog must keep working under that model, showing the same products in its grid and picking the same product on a tap.

Today the dialog uses `products.plist` in two places. It passes it to `new ProductAdapter(context, R.layout.walle_product_item, ...)` to fill `productGrid`, and it calls `products.plist.get(position)` in the click handler to find the tapped `Product`. Once `ProductList` stops exposing its backing list, both of these need the getter. The same swap is being made in `Comanda`, `ListPriceMapper`, `ProductAdapter` and `PosMainPage`. Other ways in, such as keeping the field public or copying the list into the dialog, would leave the old coupling in place or break the position match between adapter and click.

The adapter and the click handler have to read the same list instance, so a grid position still maps to the same product. I am not adding bounds checks. The handler indexes by `position` the way it did before, and `noteDialog.isShowing()` still returns early. I still need to check that the getter returns the live list and not a copy. A test should check two things: the grid shows the list's products in order, and tapping a cell picks the product at that index.